The view model exposes its repository-error signal under the name "refresh", so anyone reading the screen code thinks the flow means "reload". It actually means "fetching posts failed", which triggers an error toast. The signal should be named for what it means.

Right now ZallaTiaViewModel collects postsRepository.errors and re-emits Unit into a private MutableSharedFlow called refreshChannel. It exposes that flow as refreshSignals. StreamPostsScreen collects refreshSignals inside a LaunchedEffect and shows a Toast with R.string.error_getting_posts. Nothing refreshes anywhere, so the name misleads readers. The fix is a pure rename to errorChannel and errorSignals. The collector in StreamPostsScreen has to switch to errorSignals at the same time, and any other collectors probably need a look too.

I keep the flow's shape as it is: still a SharedFlow<Unit> with no replay or buffer. As the existing comment says, emit suspends until current subscribers take the signal, and a signal sent with no collector is dropped. Changing that belongs in a separate change. Tests should only need the new property name and should still check that one repository error produces one emission to an active collector.